In GameScreen, the field that remembers which menu led to screen 6 has the opaque name bwValue. Its doc comment says it is passed to "configure", but the actual call is openDialog, where it serves as the dialog's cancel state. Readers tracing the back/cancel path from screen 6 can't tell what the field means. Give it a descriptive name and an accurate comment, with no change in behaviour.

Today dispatchAction sets bwValue to 3 when n2 is 3, and to 12 for screens 12, 67 and 69 just before calling showScreen(n2). When screen 6 is built, bwValue is handed to openDialog as the fourth argument, next to labelTexts 17, 14 and 11. That argument appears to be the state the dialog falls back to on cancel. So the field records which menu to return to, and the old name and the "configure" comment hide that. I'm renaming it to backState and rewriting the comment to say it is openDialog's cancel state for screen 6, keeping the note that dispatchAction sets it to 3 or 12.

This is a pure rename. The field keeps its package-private int type and its default of zero, and it is still assigned in the same two places. Both writes in dispatchAction and the read in the screen-6 case need updating. I should also search the rest of the class, and any same-package classes, for other uses of bwValue, since package-private access allows outside reads. No test needs new assertions. A build, plus a check that screen 6 still returns to menu 3 or 12 depending on the entry path, is enough.